Every Robolectric job test repeats the same setup and teardown by hand: start the stub server, clear the signed-in user, sometimes drop the SMS event handlers left by earlier screens, then stop the server. The copies have already drifted apart. Tests should get one shared, consistent fresh-process start and clean finish, so each test starts from the same state without boilerplate.

Right now ChangePasswordBySmsJobTest keeps a StubServer field. Its @Before gets the server from AppRun.server(), sets the SPUtil user to null and calls SMSSDK.unregisterAllEventHandler(), because screens from earlier tests in the sandbox are never destroyed. Its @After stops the server. BindMobileJobTest and LoginJobTest do the same. PostCommentJobTest, MyPostsJobTest, SettingsJobTest and QuestionnaireJobTest skip the SMS step. So whether a test is protected from stale SMS handlers depends on which file it was copied from.

I want one JUnit rule, AppProcess, that does all of this before each test and stops the server after it. Each test then declares it as a public final @Rule field named server. I am keeping that name so existing uses of server in the test bodies still compile, which means the rule has to offer whatever those bodies call on StubServer. That still needs checking. A base class would also work, but a rule composes better with RobolectricTestRunner. The SMSSDK, After, Before and StubServer imports go away here. SPUtil stays because the test body probably still uses it.

A test should pin down that a fresh test sees no user and no leftover SMS handler, even after an SMS test ran before it.